On Android, the socket status monitor thread shuts down only because the deprecated Thread.stop() throws. The thread should exit its loop cleanly after clearing the socket. For the POS port, writes and reads should go through the socket channel and fail cleanly when no channel exists.

The monitor thread's loop calls stop() after clearSocket(). The existing comment admits that Thread.stop is deprecated and throws UnsupportedOperationException on Android, so the loop ends only through that exception, and the shutdown log line after it probably never runs. I'll replace the call with a break placed after the log, keeping the comment honest about leaving after one pass. Whatever surrounds the loop still needs a look, to confirm nothing relied on the exception propagating.

For dstPort == POSPORT, the send path calls writeData with no check, so a null socketChannel can fail deep inside it. A short-circuit guard makes it return false instead. In read, the data comes from inputStream for every port. I'll pick socketChannel.read on a ByteBuffer wrapping inputData for the POS port and socket.getInputStream() for the others. The existing guard still checks getConnectedToPos() and inputStream, though, and nothing in the read path checks socketChannel for null; any exception lands in the existing catch. ByteBuffer needs an import if it isn't already there. Tests should pin down three things. The monitor exits and logs. A POS send with a null channel returns false. A POS read returns the byte count from the channel.